The file does not compile. It imports ProducerScope from a bare `channels` package that does not exist, and the cast in the case 5 branch uses ProducerScope without a type argument. Both need fixing so the file builds and the child-event listener dispatch works again.

The class d_2 dispatches on an integer case, and case 5 calls `DatabaseKt$childEvents$1$listener$1`.d with b cast to ProducerScope?, d cast to DataSnapshot? and c cast to String?. The import `channels.ProducerScope` does not resolve, because the type lives in kotlinx.coroutines.channels. ProducerScope is also generic over its element type, and Kotlin rejects a bare generic name in a cast. So there are two errors: an unresolved import and a missing type argument.

I am pointing the import at kotlinx.coroutines.channels and casting to ProducerScope<*>?. A star projection avoids an unchecked-cast warning, and type arguments are erased at runtime anyway. A concrete type argument would make sense only if I confirmed what the `d` method's parameter expects. That signature still needs a look, since it may require a specific ProducerScope type rather than accept the star projection. The argument order, with the snapshot before the string, stays the same. A compile check plus a test that case 5 forwards b, d and c correctly would pin this down.